The view model that drives the default-service setup screen is still called AsrViewModel, but it now covers much more than speech recognition. It handles both the ASR and LLM roles, default-service claim, retry and redeem, offer reads, balance refresh, template selection and the quick-note settings. The name misleads anyone reading or extending these screens, and it makes the LLM paths look as if they are misplaced. The class should carry a name that matches its setup role. Every screen, handler and coroutine that uses it should refer to it consistently, with no change in behaviour.

Today every caller holds the view model as AsrViewModel. DefaultServiceContent keeps it in a final roleController field set by its constructor. It copies it into a local, asks canClaim for Role.Asr and Role.Llm, and builds three remembered ActionDispatcher instances: requestDefaultServiceClaim, refreshDefaultService and requestDefaultServiceRedeem. Each dispatcher receives AsrViewModel.class as its owner. The same type is used in PaddedDefaultServiceContent, TemplateSelectHandler, OptionSelectHandler and QuickNoteSettingsContent (including its setSaveHistoryExplicit dispatcher), and in the suspend helpers refreshCoroutine2 and readCouponCoroutine. Nothing is functionally broken. The problem is that the name says "ASR" while the class clearly serves the LLM role and general setup as well.

I'm doing a straight rename to LanveVelSetupViewModel rather than something softer. A typealias, or a subclass keeping the old name, would leave two names for one thing. The dispatchers would then still be keyed on a class literal that no longer matches the name people use. Because ActionDispatcher takes the owner class explicitly, the literal has to point at the renamed class. Otherwise the bound references describe an owner that doesn't exist under that name. The method names and JVM signature strings only mention Role or a boolean, not the view model, so they stay as they are. So do the composer keys, the changedInstance checks on roleController and the numeric tags 19, 20, 21 and 22.

Comments and KDoc need the same treatment. The KDoc on readCouponCoroutine links [AsrViewModel.trialState], and that link would dangle after the rename. The note in TemplateSelectHandler explaining that $append holds the view model should name the new class. So should the DefaultServiceContent comment about the dispatchers being bound to its methods, and the OptionSelectHandler doc about updateSettings. Some local variables are still named asrViewModel and the field is still $append. I'll leave those, because renaming them adds churn without changing meaning. TemplateSelectHandler's super call carries a signature string mentioning SettingsViewModel. It's unclear how that relates to this class, so I'll leave it alone rather than guess.

Beyond these files, the class declaration itself has to be renamed. Whatever constructs or provides it, such as factories, injection bindings or screen entry points, still needs a look, as do any tests that reference the old name. The compiler will catch most of this, but it won't catch string-based references. I'll also search for "AsrViewModel" inside strings and docs, not just identifiers.

For tests, the main thing to pin down is that behaviour is unchanged. Invoking the claim, retry and redeem dispatchers with Role.Asr or Role.Llm should call the matching method on the instance. The setSaveHistoryExplicit dispatcher should forward its boolean. OptionSelectHandler should still route a string to updateSettings for the given role. A small check that two dispatchers built from the same instance and owner class compare equal would also guard the remember-and-reuse path in composition.